The PDF reader test checks bookmark deletion only on the device side. It deletes a page-2 bookmark through the bookmark list and the confirm box, then asserts that the list is empty and the local preference is "[]". It never looks at the server. A bookmark that the server already holds, and whose id the reader only learns after being closed and reopened, could therefore survive a local delete unnoticed. The test should prove that the server receives the bookmark, that a reopened reader stores its server id, and that deleting it in the reader removes it from the server as well.

Today the test opens the view bar, then taps `txt_bookmark`, idles the main looper and reads `list_bookmarks` from the latest dialog. It deletes the row, confirms, and asserts a count of 0 and an empty preference under `keyuserbookmarkM100-0001`. Everything checked is local, so the harder path goes untested. That path is a bookmark that has synced to the server and carries a server `bookMarkId`, which a delete must pass on to the server.

To reach that state I need to know the server really holds the bookmark before going on. Syncing probably runs off the main thread, so a single idle is not enough. I'll add a small polling helper that idles the main looper, sleeps briefly and fails with a message after 20 seconds. I'll also add a helper that fetches the user's M100-0001 bookmarks straight from the local test server's usersync endpoint with the current access token. I read the server directly rather than trusting the client's state, because the point is to verify what the server holds. The URL shape is my guess at the endpoint and still needs a look against the server routes. I read the stream with `AppUtils2.readAllBytes`.

After the server shows `"pageIndex":1`, I dismiss the dialog that the view bar opened. Then I press back until the activity finishes, at most three times, since the menus hide first. Next I rebuild `ObViewerMainView` from the same intent and wait until its stored preference contains a numeric `bookMarkId`, which shows the reopened reader pulled the server id. The lambda needs an effectively final reference, so I capture the new activity in a local. The rest of the flow then runs against the reopened viewer.

The existing local assertions stay as they are. After them I add a final wait until the server response no longer contains `pageIndex`. That pins down that a delete of a server-backed bookmark reaches the server, without depending on how fast the sync runs.